Three execute fragments, ExecuteDischargeFragment, LoadingGoodsFragment and PortNaviFragment, each parse the truck's carSize string into length, width and height with their own copy of the same code. This parsing should live in one shared place, so all three screens behave identically and any fix reaches all of them.

Today ExecuteDischargeFragment, LoadingGoodsFragment and PortNaviFragment each take String.valueOf(mTonCarInfo.getCarSize()) and split it on an escaped "\\*". When there are at least three parts, each sets length, width and height on mCarInfo from the first three. Otherwise no dimensions are set. The copies differ only in variable names and comments, so they are easy to let drift apart. All three fragments extend BaseExecuteFragment, which makes it the natural home for one protected static helper that takes the AMapCarInfo and the size string. I prefer that to a separate utility class, because only these subclasses need it. BaseExecuteFragment then needs the AMapCarInfo import.

The behaviour must stay exactly the same. A null carSize becomes "null" through String.valueOf and splits into a single part, so nothing is set. Fewer than three parts also sets nothing. Any parts after the third are ignored. A test should pin down that "9.6*2.3*2.5" gives length 9.6, width 2.3 and height 2.5, and that null or "4.2*2" leaves the dimensions unset.